The interface every mail-rule assignment algorithm implements is named MailRuleComplexity, which describes only one of its two methods and misleads anyone writing or reading one. MailRule and the round-robin, load-balance and language-identifier algorithms should share a contract named for what it is: the algorithm a rule assigns with.

Today MailRule keeps a cached instance in mMaa typed as MailRuleComplexity. When mMaa is null it loads the class named by mAssignType through ZipReader, instantiates it and casts it to MailRuleComplexity; otherwise it reuses mMaa. The contract covers AssignTo(MailRule), which returns the login to assign to, and getComplexity(), which returns "simple" or "complex". So the name reflects only the second method. I'm introducing an AssignAlgorithm interface with exactly those two methods and switching the field, local variable and cast to it. A new name is cleaner than piling extra meaning into the old one.

Round-robin, load-balance and language-identifier all need to implement AssignAlgorithm. Any class loaded by name that still implements only MailRuleComplexity would fail the cast with a ClassCastException, so I should look for other implementers and leftover references to the old type, probably including the definition of MailRuleComplexity itself. A test should load each algorithm by its mAssignType name, cast it and check AssignTo and getComplexity.